Compose snapshot state across the app, including RootViewModel's viewState, is created through helpers on an unrelated class, ChipTokens. That hides the fact that these are ordinary Compose states and ties several packages to that class. Build these states directly with the Compose runtime instead, with unchanged policies and initial values.

Today RootViewModel builds viewState by calling ChipTokens.mutableStateOf with a RootViewState that has no review request, Initial content and notifications off, under NeverEqualPolicy. It then points viewStateCopy at the same object. The helper only wraps Compose state creation, so the call can go to SnapshotStateKt.mutableStateOf directly. That call returns a MutableState, but the field is typed ParcelableSnapshotMutableState, so I need a cast. I'm fairly sure the runtime's state for these policies is that parcelable type, but I should check that the cast can't fail at run time. I keep the same policy and start value, and I keep the assignment before the collector jobs that read viewState. I drop the ChipTokens import and add the SnapshotStateKt import.

The same swap applies to the other holders that use ChipTokens variants such as stateOf, createState and derive. The derived ones go to derivedStateOf and the Kotlin one to mutableStateOf. A test should pin down that viewState starts with the expected RootViewState and that the same value written twice still notifies readers.